In the nearby-people list, every pull-up raises the page number before asking for the next page, but nothing lowers it again when that request fails or returns no rows. After a network error or an empty page, the next pull-up skips a page, so rows can be missed. The page number should stay on the last page that actually loaded, so a retry asks for the same page again.

Today pageIndex starts at 1 and is reset to 1 on first load and pull-down. A pull-up raises it before sending "page". The handler's what 0 only calls onRefreshComplete. In the empty-result branch, the aciton 2 case reads recordNum and may add the footer, but it never touches pageIndex. So a failed or empty page still counts as consumed. I step the page back in those two places, because only there do I know the request yielded nothing: in what 0 when aciton is 2, and at the start of the empty branch's case 2. I could instead raise the page only after a good reply. That would change the pull-up listener, though, and break the pattern the sibling fragments share, which are getting the same step-back treatment.

Once a pull-up can repeat, the empty page can be answered more than once. If list.size() equals recordNum each time, the present code would call addFooterView again. So I guard the footer on !flag, letting it be added only once. Pull-down and first load leave the counter alone, since they reset it to 1 anyway. A test should cover three cases. First, a failed pull-up after page 1 should request page 2 again. Second, an empty pull-up should do the same. Third, repeated empty pull-ups with a matching recordNum should leave a single footer.